The day changer block's class is cluttered with casts that do nothing. Its recipe, its registration under number 183 and its click handler all wrap plain literals in int or long casts. The block field is cast to BlockDayChanger twice in a row, and the handler casts a World to World. This noise hides what the code actually does and makes review harder. The same cleanup is happening across the sibling block classes. The wanted outcome is a tidier class with identical behaviour: the same recipe, the same registration, and a click that still resets world time to morning.

Right now the class does three things, and each carries casts that add nothing. The recipe in load puts gears at the corners, day plates on the edges and a sun in the center, and every ItemStack count is written as (int) (1). The static block field runs the setter chain and casts the result to BlockDayChanger twice. The static initializer registers the block as number 183 under "DayChanger" with a cast to int. The nested block's func_149727_a assigns par1World to a local through a (World) cast, whose comment admits it changes nothing at runtime, and then calls func_72877_b with (long) (0) before returning true.

None of these casts are needed. Integer literals are already int. A World needs no cast to World. Java widens an int literal to long on its own, so passing 0 where a long is expected compiles to the same thing. I can't drop every cast, though. The setter chain returns Block, which is why the sibling computer class documents the cast back to the nested type, so exactly one cast to BlockDayChanger has to stay. Removing the cast on par1World also makes half of its comment false, so I'll trim the comment down to the part that is still true: world is the same object as par1World.

The one place that needs real care is func_72877_b. If that method has an int overload anywhere in the hierarchy, removing the long cast would make the call pick a different method. I expect it has only the single long signature, given that the cast was written to fit it, but I'll check before I rely on that. The ItemStack constructor calls take the same literal either way, so overload resolution there should not change. I still want to confirm it against the (Block, int) form that is probably being used.

I'm keeping the rest of the file as it is: the recipe pattern, the keys, the hardness and resistance values, the texture name, the creative tab, the harvest level and the ID. This is cleanup only. The neighbouring classes (computer, dayNightChanger, rainbowBlock and others) are getting the same treatment in step, so the style stays consistent across the mod. Nothing outside this file depends on these casts.

To check the change, the recipe should still produce one day changer from the same nine ingredients in the same positions. The block should still be registered as 183 with the name "DayChanger" and a pickaxe harvest level of 0. Right-clicking it should still set the world time to 0 and return true. A compile that shows no new warnings or ambiguity errors, plus a quick in-game craft-and-click check, covers the parts that matter.